Decrypting with AES-GCM fails whenever the key length is configured to anything other than 128 bits, because the tag length used for decryption follows the configured key length. Data encrypted with a 192- or 256-bit key should decrypt regardless of key size.

In decrypt, CryptoAesGcm builds its GCMParameterSpec from config.keyLength, so the configured key size in bits doubles as the GCM authentication tag length. With the default of 128 the two happen to match. With a 256-bit key the tag length becomes 256, which is not a valid GCM tag length, and decryption breaks. The encrypt path probably lets the cipher choose its default 128-bit tag, though I still need to confirm that in the encrypt method. If it does, the correct decrypt-side value is always 128, and it should not depend on the key size.

I considered adding a separate tag-length setting, but the encrypt side does not honour one, so hard-coding 128 in decrypt keeps the two paths consistent. The javadoc on CryptoConfiguration.setKeyLength currently says the value is also used as the tag length, so that sentence has to go. A test should round-trip encrypt and decrypt with key lengths of 128 and 256 bits and check that the plaintext comes back unchanged.